The fragment code that shows club information uses confusing local variable names. Examples are fragmentManager2 and ft2 when there is no first one, a URL constant spelled URl, mResponse1 for a response parsed from cache, and a misspelled fragmanet5 for a transaction. These names make the back-navigation, fetch and retry paths harder to read and review. The history screen should use plain, descriptive names that match the rest of the fragments. Nothing it does should change: which screen back goes to, what it fetches, and how retry and cached data work.

In this history fragment, onBackPressed builds an AboutClubFragment and swaps it into container_main. It does this through locals named fragmentManager2 and ft2, even though no unnumbered versions exist. jsonEntertainment holds its endpoint in a final local called URl and passes it to the StringRequest. The cached-data branch parses the stored JSON with Gson into mResponse1 before handing it to setData. The retry handler onViewClicked replaces the container with a fresh HistoryFragment through a transaction named fragmanet5. None of these names carry any meaning, and the numeric suffixes suggest siblings that aren't there.

My plan is a pure rename inside method scope: fragmentManager and ft in onBackPressed, url for the endpoint, cachedResponse for the object parsed from cache, and transaction for the retry transaction. All are locals, so no field, signature or binding changes. Nothing outside each method can depend on them. I'm leaving the URL string, the Log.d call and the order of the transaction calls exactly as they are. I considered folding the back-press transaction into one chained call, the way some sibling fragments already do. I'm not doing it, so the change stays a readability pass that is trivially reviewable. The same renames apply in the gymnasium fragment, which uses the same patterns, so naming stays consistent across them.

Since behaviour must not move, a test only needs to confirm the same outcomes as before. Back from history still shows AboutClubFragment in container_main. Retry still shows a new HistoryFragment. Cached JSON still reaches setData and goes through its status check. Compiling is the main guard: each renamed local must have every use updated, especially url inside the StringRequest constructor.